The ExoPlayer adapter is written against opaque member names: the player type is B_2, and bitrate and errors are read through calls like x(), d0(), K(), .h and e(). Nobody can tell what the adapter reads, the comment on getBitrate only repeats the cryptic names, and the code cannot be checked against the real ExoPlayer API. The adapter should use ExoPlayer's public, readable API and keep the same behaviour: video bitrate first, audio bitrate for audio-only playback, then the bandwidth estimate, plus the same error reporting. It should also say plainly what it does.

Right now ExoPlayerAdapter takes a player of type B_2. getBitrate reads x()?.h, and for audio-only playback d0()?.h, and converts each to a Long. It runs every read through TaskUtil.runSyncIn on K(), and falls back to bitrateEstimate if both are null. onPlayerError passes error.e() to handleExoPlayerError as the fourth argument. These names are unclear, and the doc comment describes the logic only in their terms, so a reader cannot tell which player properties are involved.

Judging by how they are used, K() is the looper the reads are posted to, which should be applicationLooper. x() and d0() return format objects whose h field is the bitrate, so they should be videoFormat and audioFormat with their bitrate field. e() on the error supplies the value next to the numeric code, probably errorCodeName. I will switch the constructor to ExoPlayer, use those property names, and rewrite the doc comment in plain words. I keep the structure of the fallback chain exactly as it is. Reads still go through runSyncIn on the application looper. The audio path still applies only when isOnlyAudio is set. A null format still falls through to bitrateEstimate.

CommonExoPlayerAdapter's constructor, and whatever type it gives its player property, probably need the same rename. Any callers that build this adapter with B_2 need a look too. A test should cover three cases with a mocked ExoPlayer: video bitrate wins when present, audio bitrate is used only when isOnlyAudio is true, and bitrateEstimate is returned otherwise. It should also check that onPlayerError passes errorCodeName through to handleExoPlayerError.